The shared global that holds the running game object is called `screen`, yet it is not a screen. It is the object that owns the asset manager and switches screens, so every call reads as `GameGlobals.screen.setScreen(...)`. Anyone reading the screen classes can confuse it with the current screen. The global should have a name that says it is the game, and every reference in the screen classes should use that name. Menu labels and layouts named "first", "second" and "third" should also get names that say what they are. Behaviour must not change.

Today every screen reaches the application object through `GameGlobals.screen`. Here that means fetching textures in the constructor with `getAssets().get(...)` and switching to a `LoadingScreen` with a negative level code in `touchDown`. The codes are -101 for the close corner, where virtual x is at least 824 and virtual y at most 136, and -1 through -5 for the selected stage. The field holds the thing that owns assets and calls `setScreen`, and that is the game, so the name misleads. `BaseScreen` subclasses also have their own notion of a screen, which adds to the confusion.

I am renaming the global to `game` and keeping the method calls as they are: `getAssets`, `setAssets` and `setScreen`. An alias or deprecated field would leave two names for one object, and a field in a small game project has no outside users to protect. The rename has to reach every screen class that refers to `GameGlobals`. That includes SettingsScreen, LoadingScreen (where assets are disposed and replaced, and the screen dispatch happens) and MenuScreen. The declaration in `GameGlobals` and wherever the launcher assigns it also probably need the same rename, and I still need to check those. While I'm in MenuScreen I'll rename `firstLayout`/`firstLabel` and the rest to `levelSelect`, `settings` and `exit`. That is purely cosmetic; the draw coordinates and hit boxes stay the same.

There are no new edge cases, because it is a pure rename and the compiler catches any reference I miss. For checking, the project should compile with no remaining `GameGlobals.screen`. A quick manual run should confirm that each stage tap on this screen still loads the matching dialogue and the close corner returns to the menu. In MenuScreen, each label should still open level select, settings or exit as before.